The confirm payment switch binding (and its sibling binding classes) is written against a `databinding.flow` package. It overrides and calls base-class methods with opaque one-letter names such as `o`, `t`, `v`, `z`, `H`, `B`, `F`, `j` and `x`. This doesn't line up with the AndroidX data binding library the app is meant to use, so the classes are hard to read and maintain. The binding should build against standard AndroidX data binding with its normal API names, and its runtime behaviour should stay the same. That behaviour covers the listener setup, the dirty-flag handling and the payment variable.

`ConfirmPaymentSwitchBindingImpl` imports `DataBindingComponent` and `ViewDataBinding` from `databinding.flow`. Its two constructors go through `ViewDataBinding.x(...)` with 3 slots and then call `F(root)`. `mCallback3` is built as a `ConfirmPaymentSwitchListener` before `v()` runs the first invalidation. `o()` reads and clears `mDirtyFlags` under the lock, `t()` reports whether any bits are pending, and `v()` sets `0x2L` and calls `B()`. `z` returns false, and `H` handles only variable id 94 (payment). The payment setter sets bit `0x1L`, then calls `j(94)` and `super.B()`. The short names are unclear on their own, but each one maps onto a standard `ViewDataBinding` member that does the same job: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind` and `notifyPropertyChanged`.

I want to move the imports to `androidx.databinding` and rename every override and call to its AndroidX name. I could instead keep a thin adapter layer that forwards the short names. That would leave two vocabularies side by side and would not let `@Override` check anything against the real library. A straight rename keeps the bodies untouched. The locking, the flag values, the variable id and the ordering of `mCallback3` before the first invalidation all stay as they are, so behaviour should not move.

The main trap is `onFieldChange`. The old `z` takes `(Object, int, int)`, but AndroidX declares `(int localFieldId, Object object, int fieldId)`, so the parameters have to be reordered and not just renamed. Here the body only returns false, so the order has no runtime effect, but `@Override` will reject the wrong order. Single-root bindings like this one use the `View` overloads of `mapBindings` and `setRootTag`. The multi-root `TextSwitchRowBinding` needs the `View[]` forms, and its old `y` call becomes the five-argument `mapBindings` with a null `viewsWithIds`. The inline comment here that still mentions `v()` is probably worth a look for consistency.

The same migration is needed across the other binding classes, such as `WebViewBindingImpl`, `TextSwitchRowBinding` and `PaymentBinding`. `PaymentBinding` also has its includes type switched to `ViewDataBinding.IncludedLayouts`. The base binding classes probably need checking so they extend the AndroidX `ViewDataBinding`. A test should inflate the layout and confirm that `hasPendingBindings` is true until `executeBindings` runs. It should also confirm that setting variable 94 returns true while other ids return false, and that the switch's checked-change listener is attached after the initial bind.